The service catalogue has a "生活缴费" (utility payment) entry. Tapping it should open the payment web page for the payment unit and payment item that belong to the user's address. Right now this path is not exercised end to end. Nothing checks that the payment page actually opens, or that the page served at the opened address is the right one. The test for business-guide links also checks only the URL string and never looks at what the server returns for it. I want both flows to be checked against real server content, so that a broken payment address or a wrong guide page is caught.

Today appsAreListedByCategoryAndOpen taps entries in the service tab. For a web entry such as the A002 business guide, it asserts that the next activity is a DXBaseWebViewActivity and that its "url" extra equals a fixed string under AppHost.URL. That only proves the client built the string. It says nothing about whether the server has a page there. Meanwhile "生活缴费" has no coverage at all in this test. Its behaviour is to look up the payment address from the payment unit and payment item attached to the address, then open the payment page. A check that only compares strings would miss a lookup that comes back with the wrong code or an empty result.

I plan to add a small private static helper, page(url), that opens the URL with java.net.URL, reads the whole stream as UTF-8 through a Scanner with the "\A" delimiter, and closes the stream with try-with-resources. Because it throws checked exceptions, the test method has to declare throws Exception. I use it in two places. For the A002 guide, I assert that the fetched page contains "<title>政务服务</title>", which anchors the string check to real content. For utility payment, I tap "生活缴费", take AppHost.next(10), assert it is a PayWebViewActivity, and assert that the fetched page contains "缴费种类：01001". I could have asserted an exact payment URL the way the test does elsewhere, but the address comes from the server's lookup. Checking the page body tests what the user would actually see and does not tie the test to how the URL is built.

Edge cases: Scanner.next() throws if the body is empty, and in a test that failure is acceptable. I put the payment tap where the rows already show the life-services grid, after the A009 checks and before the "更多" listing, so the existing scrolling and settling stay as they are. PayWebViewActivity comes from com.symetor.fintech.app.commons.pay and needs an import, together with InputStream, URL and Scanner.

Other pieces probably have to change as well. The test host behind AppHost.URL needs to serve a guide page titled 政务服务. It also needs an endpoint that resolves payment unit and item to an address, plus a payment page that shows the payment type 01001. The catalogue's "生活缴费" handler probably has to launch PayWebViewActivity with that URL in the "url" extra. Those parts still need a look once this test is in place.